In the modules list, a card for a module that starts later is greyed out and should open nothing when tapped. After filtering and clearing the search, a recycled card can still open the detail of a module that was available. Tapping a greyed module's image should never open a detail screen.

When a module has not started yet, ModuleAdapter desaturates `holder.imgView` with a `ColorMatrixColorFilter`. It never touches the image's click listener, though. RecyclerView reuses holders, so a holder that earlier showed an available module keeps that module's detail listener. The image then looks disabled but still opens a module detail. Filtering with the search view and then clearing it shuffles holders enough to produce this. The direct fix is to clear the listener in the same branch that applies the grey filter. I set `setOnClickListener(null)` there, where the unavailable state is decided, rather than resetting every listener at the top of binding. The available branch probably already sets its own listener, but I still need to check that.

I also need to check whether anything else on the card, such as the title or the like area, carries a stale listener too. The test should put the list through a search for "iphone" and then clear it. After letting the UI settle, it taps the image of "Galaxy S20 : les nouveautés" and asserts that the current screen is still `ModulesFragment`.